When a wait in these Robolectric job tests never finishes, AppFlow.idleUntil gives up silently after about 10 s. The test then fails later at some unrelated assertion or null access, which hides what actually went missing. Every wait should fail right away and say what it was waiting for, for example the coupon list or the "领取成功" toast, so broken flows are quick to diagnose.

Right now idleUntil idles the main looper in 600 ms steps until the supplier holds or 10 s pass, and then it just returns. In this coupon test, if the adapter never appears, a later line calls findViewHolderForAdapterPosition and probably throws an NPE with no clue about the cause. If the toast never comes, the failure shows up later in the couponId assertion. I'll make idleUntil take a description as its first argument and throw an AssertionError naming it once the time is up. I'm not adding an optional overload, because a single required signature makes every call site say what it waits for.

The call sites here pass "the coupon list" and "领取成功". The same change is needed in the account and order tests. There, the count-based waits can probably become AppFlow.settle() instead of a label. The answer helper also moves into AppFlow so both test files can share it, and freshStart calls AppFlow.reset() instead of resetting ClickGuard by reflection. The check to pin down is that a supplier that never holds makes the wait fail with the given text, and a supplier that holds returns as it does today.